The checkout phone row's binding class ignores the generic variable-setting entry point. Adapters and include bindings that pass values by property id therefore never reach its expanded state, click listener, icon visibility or phone number. Those calls should be honoured, and report whether the id was recognised.

Today CheckoutPhoneItemBindingImpl only offers its typed setters: setExpanded, setClickListener, setShowIcon and setPhoneNumber. Its constructor tags the root and calls invalidateAll so the first pass binds every view. But any caller that goes through the generic setVariable(int, Object) path with a PropertyIds constant gets nothing, because the class never maps those ids to its setters. The same gap exists across the other checkout bindings (discount, totals, payment methods, address and so on), so I'm filling it everywhere in the same style.

I'll override setVariable to compare variableId against PropertyIds.expanded, clickListener, showIcon and phoneNumber. Each match casts and forwards to the matching typed setter, so dirty-flag handling stays in one place. Any other id returns false, so a caller can tell the value was not applied. Casting a null Object is fine, and the parameter is marked @Nullable, which needs the androidx import. A test should set each id generically and check that the view updates, and that an unknown id returns false.